The ad holder in AdLoader exposes its state through the meaningless names a() and c(). Callers such as LunchSettings therefore read as guesswork. The methods that report whether the native ad has arrived and that return it should have names that say what they do, so the ad code is readable and safe to maintain.

AdHolder keeps a UnifiedNativeAd field. The method a() returns whether that field is non-null, and c() returns the ad itself. Even the javadoc on requestAd has to explain these names ("reports a() once the ad is in and gives it by c()"). I am renaming them to isLoaded() and getAd(). That matches the InterstitialAd vocabulary the settings activity is moving to at the same time, where it now calls isLoaded(), show() and loadAd(). Keeping the old names as deprecated aliases would only keep the ambiguity alive, so I am not doing that.

The behaviour stays identical: the same null check and the same field return. Every caller has to change with the rename. LunchSettings uses AdLoader.adHolder.a() and c() before calling showAd, and other callers probably exist and need a search. The requestAd javadoc also has to be updated. A test should confirm that isLoaded() is false before an ad is set and true afterwards, and that getAd() returns the stored instance.